Each of the my-page job tests (follow list, purchase history, limited menu history, profile settings and others) repeats the same boilerplate. It has fields for a FortuneServer and a token, a @Before that starts the stub server on StartMain.apiPort() and checks in under a per-test name, and an @After that stops the server. This copy-paste makes the tests noisy, and it is easy to get subtly wrong when a new job test is written. I want one shared, reusable way for a job test to get a running stub server and a checked-in token by name, with shutdown handled automatically.

Right now FollowListJobTest holds a private FortuneServer and a String token. In setUp it calls FortuneServer.start(StartMain.apiPort()) and then StartMain.checkIn(server.port(), "mypage-follows"), and tearDown stops the server if it is non-null. Every test body and the followsOnServer helper pass that token into MyJobs.call along with server.port(). PurchaseHistoryJobTest, LimitedMenuHistoryJobTest and ProfileSettingJobTest have the same block and differ only in the check-in name. The lifecycle is identical everywhere, so it belongs in one place.

A JUnit rule fits better than an abstract base class. These tests already use @RunWith(AndroidHostRunner.class), and a rule composes with that without forcing an inheritance hierarchy. It also lets LimitedMenuHistoryJobTest keep its own static helpers freely. I'll add a JobServer rule in the launch package next to StartMain. It takes the check-in name in its constructor, starts the server and checks in before each test, and stops the server afterwards. It exposes port() and token(). Call sites then read server.port() and server.token(), and the field name stays short. Whether it extends ExternalResource or implements TestRule directly, it must stop the server even when the test fails. It must also stop the server if checkIn throws after start succeeded, which the old null check did cover. Both the start and the check-in throw checked exceptions, so the rule's before step has to declare or propagate them.

Then each my-page test drops the @Before/@After imports and the FortuneServer and StartMain imports, and declares @Rule public final JobServer server = new JobServer("…"). Each test keeps its existing name: "mypage-follows", "mypage-history", "mypage-limited" and "mypage-profile". JUnit requires the field to be public, so it cannot stay private as the old field was. Other job tests elsewhere probably carry the same pattern, and they need a look so they can move over too.

For verification, the existing tests are the check. followedExpertIsListedAndUnfollowed must still see the follow it posted and see followsOnServer drop after the unfollow. talkExpertAddedAsFriendIsListedOnTheTalkTab must still find "Mika Tsuki". If the token were missing or the server were shared across tests, these would fail or leak state between them. Running the classes twice in a row also confirms that the port is released between tests.